The timer ticker text view is hard to read and maintain. It depends on helpers with unclear short names (gj2, il, r32) for its component holder, the component-lookup interface and the "property not initialized" failure. Its injection code also reads provider fields from the app component under names that probably do not match what that component exposes. I want the view to use the same descriptive names as the rest of the codebase and to build cleanly. Behaviour must not change: lazy component creation, one-time injection, and the same failure when an unset dependency is read.

Today the view implements r32 and overrides j() to return the generated component. It creates an il holder on first call, keeps it in componentManager, and delegates to the holder's j(). The injection method sets injected before the lookup. It casts the component to TimerTickerTextViewInjector, takes the AppComponent delegate through CallbackAdapter, and pulls dateTimeUtils and appPreferences from dateTimeUtilsProvider and appPreferencesProvider. Both getters call gj2.I with the field name and then throw null when the field is unset. None of those short names say what they are. The two provider field names probably do not line up with the fields AppComponent actually has, which I still need to confirm against that class.

I'll point the view at the descriptive equivalents the project already uses. That means implementing Hilt's GeneratedComponentManager<Object> and overriding generatedComponent(). The holder becomes ComponentHolder2, and I need to check that it exposes a generatedComponent() method and takes the view in its constructor. The failure path becomes Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and the comment above getDateTimeUtils gets updated to match. The component fields become resourceProvider and appPreferences. I'm keeping the ResourceProvider type for dateTimeUtils rather than renaming the view's own field or getter, because other callers probably use getDateTimeUtils.

I'm not adding a wrapper or alias that keeps the old names working. That would leave the unclear names in place, which is exactly what this work is meant to remove. The structure stays as it is: lazy holder creation, the casts through TimerTickerTextViewInjector and CallbackAdapter, setting injected before the lookup, and throw null after the failure call. No other file is meant to change, so ComponentHolder2, the AppComponent field names and the Hilt and Kotlin imports all have to exist already. Before finishing, I'll check each of these in the project.

A test should cover three things. First, generatedComponent() builds the holder only once and returns what the holder returns. Second, after injection both getters return the component's instances. Third, if injection never runs, each getter throws the uninitialized-property exception carrying its field name, "dateTimeUtils" or "appPreferences". A compile check is the main guard against a field name that does not match AppComponent.